In the customized word list, the display-settings dialog can switch explanations to question mode, but it offers no way to toggle between full and condensed explanations. Add that option and apply it live to the open list. Separately, when multi-pick is on, tapping a row should update that row's checkbox immediately.

The settings dialog listener in CustomizedListFragment already handles the question-mode toggle. It returns early if wordListView has no adapter or listAdapter is null, and otherwise calls changeExplainShowQuestionMode. I want a sibling callback, onFullExplainChange, with the same null guard, forwarding to a new changeExplainFullMode on the adapter. The listener interface, the dialog's new toggle, and the adapter's rendering of full versus condensed text all live elsewhere and still need to be written. Re-inflating the list or reloading data from the fragment would be heavier and would lose scroll position.

For multi-pick, the child-click handler calls updateItemStatus with the item and its positions only. The tapped row's checkbox probably does not refresh until the list redraws. I'll pass the checkbox from the clicked view's ViewHolder tag so the adapter can update it directly. That assumes every child view carries a CustomizeExpandableListAdapter.ViewHolder tag, which I should verify.

Tests should check three things: the full-explain toggle changes rendering and is ignored safely before the adapter exists, and a multi-pick tap flips the visible checkbox.